Working with playlists through the app's content provider is unreliable in two ways. The URI returned after an insert does not point at the new row in the table it went into. Addressing a single playlist by its id does not select that playlist's row. Both should address the real row so callers can act on it.

When a row is inserted, the provider builds the result by appending the new row id straight onto CONTENT_URI. It ignores the table the row went into, so a playlist or favorite insert hands back a URI that names no particular table. In the playlist item branch further down, the provider takes the last path segment as the id but compares it with a "playlist_id" column. It should compare it with the row's _ID. So an update or delete aimed at one playlist probably matches nothing, or the wrong rows.

I'll build the returned URI from CONTENT_URI plus the table name, then append the row id. The failure path that returns null when rowId is not positive stays as it is. In the playlist branch I'll match on _ID in both cases, with and without a caller-supplied selection. The favorite item URI is a separate case: it is meant to match on track_id, so I leave it alone. I still need to check that concatenating CONTENT_URI and the table gives a well-formed path that the UriMatcher accepts. Tests should pin down two things. An insert into the playlist table should return a URI whose table segment and id identify that row. An update or delete through a playlist item URI, with and without an extra selection, should touch only that playlist.